The dictionary download listener callbacks are misnamed. The service reports a finished download through the "started" callback, a failure through "complete", and a user cancel through "error". The activity then treats a cancel as if an install had finished. This makes the code hard to follow, and cancels show the wrong UI. Each callback name should match the event it reports, and a cancel should be its own event. Calls that already arrive must keep reaching the same handlers.

Today the listener interface declares onDownloadStarted, onDownloadProgress, onDownloadComplete and onDownloadError. The stub assigns them codes FIRST_CALL_TRANSACTION + 4, + 3, + 5 and + 6. Nothing fires a real "started" event. DictionaryDownloadCallback calls onDownloadStarted when a download finishes and onDownloadComplete from onError. DictionaryService calls onDownloadError when it cancels. ServiceListenerHandler works around the mislabels by posting DownloadCompleteRunnable from onDownloadStarted and DownloadErrorRunnable from onDownloadComplete. It posts InstallCompleteRunnable from onDownloadError, so a cancel is handled like a finished install.

I intend to rename rather than renumber. The slot at + 4 becomes onDownloadComplete, + 5 becomes onDownloadError and + 6 becomes onDownloadCancelled. The numeric codes the sending side uses stay where they are, so the meaning of each code on the wire is unchanged. The stub comment already warns that codes must equal the sender's. I still need to check that the proxy's transaction constants line up after its methods are renamed the same way. Renumbering to declaration order would be tidier, but it would risk a mismatch for no real benefit.

The interface, the stub's onTransact cases, the proxy, the callback adapter, ServiceListenerHandler, DictionaryService and DictionaryDownloadCallback all have to move together. onDownloadStarted goes away entirely. Any other implementer of the interface probably needs a look too. The cancel path should now post a cancellation runnable instead of InstallCompleteRunnable. A test should show that success, failure and cancel each arrive at the correctly named method through a stub/proxy round trip, and that a cancel no longer triggers the install-complete path.